The code that decides whether a chat message shows a send time reads the clock by turning System.currentTimeMillis() into a string and parsing it back to a long. This round trip is pointless and hard to read. It should be simplified in the one-to-one chat presenter and in the voice and image send callbacks, with the time-label behaviour left unchanged.

Each of the three places follows the same pattern. If the current time differs from lastSendTime and more than three minutes have passed, the message shows its time and lastSendTime is re-stamped. If less time has passed, no time is shown. If the clock equals lastSendTime exactly, the time is shown and re-stamped. Every clock read in the time-label decision goes through Long.parseLong(System.currentTimeMillis() + ""). That builds a string and parses it back into the very same long value. It adds allocation and noise and does nothing else. Using System.currentTimeMillis() directly gives identical values, so the comparisons behave exactly as before.

I am deliberately not pulling the logic into a shared helper or reading the clock once per call. Each branch still reads the clock separately, as it does today, so the change stays a pure simplification. The voice and image callbacks write to the presenter's lastSendTime and need the same edit. A test should fix the three-minute boundary: a message two minutes after a labelled one gets no label, and one just past three minutes does.